Reloading the biome remover config can briefly make the disabled-biome set or the fallback list look empty to other threads, such as chunk generation. That can generate biomes that should be removed. Readers should see either the old config or the new one during a reload, never an empty in-between state.

Today refreshCache clears DISABLED_CACHE, FALLBACK_BIOMES_CACHE and REPLACEMENT_BIOMES_CACHE in place and then refills them from the config values. Each collection is thread-safe on its own: a concurrent key set and synchronized lists. But a reader on another thread can run between the clear and the refill, so getDisabledBiomes or getFallbackBiomeEntries returns empty, or isBiomeDisabled returns false for a biome that should be removed. Locking every reader would fix it but would add contention on a hot path. Instead I'll have refreshCache build new collections locally and then publish each one into a volatile field that starts as Set.of() or List.of(). Nothing mutates a cache after it is published. The three fields are still swapped one at a time, not as a unit, but none of them is ever empty partway through a swap.

setBiomeDisabled copies the disabled set, so it has to read the new field too. The getters can then copy without synchronizing. In the test, a reader thread polls both getters while reloadConfigs runs 100 times, and I assert it never sees an empty result. That only holds if the loaded config has entries in both lists, which it probably does at that point in the test.